When MySQL storage is enabled for duel stats, the plugin holds a single database connection for its whole lifetime. If the database server drops that connection, whether from an idle timeout or a restart, later match results and full saves go nowhere useful. Stats should keep persisting after such a drop. Reloading should also start clean and not leave the previous connection open.

Today save() and the per-match persistence path only check whether mysqlConnection is non-null. A connection that the server has closed is still non-null, so both paths go straight to saveAllToMysql or persistStatsRow on a dead socket. load() clears the in-memory maps but never closes an existing connection before connecting again, so a reload can leak the old one. My fix is to check the connection's health right before each write. If it is non-null but fails isValid, I close it and open a fresh one with connectMySql, reading mysql.yml through mysqlFile. If that reconnect fails, connectMySql already leaves the field null, so the existing null check sends the write to YAML. That matches the fallback load() already documents.

I prefer this lazy check to a scheduled keep-alive or a pooled data source. It touches only the two write paths and reuses the code that already exists. isValid throws SQLException only for a negative timeout, so I ignore that case. In load() I call closeMysql first and update its Javadoc to say so. A test should simulate an invalid connection and check that save reconnects. It should also check that a failed reconnect falls back to YAML, and that calling load twice closes the first connection.